The generated COM proxy classes disagree on constructor parameter order and naming. Some take the host first, and several names (progId, server, user, machine) do not say what is really passed. Callers cannot tell what to supply. Every creating constructor should read as class id, optional interface id, host, auth info.

In OvalsProxy the two creating constructors already forward their arguments in the order the other proxies are being moved to: first argument, interface id (the IDispatch IID in the public one), host, authInfo. The only problem is the first parameter's name. It is called progId, which suggests a ProgID string is accepted. The convention being settled on across the proxies treats that slot as a class id, so the name misleads callers. I rename it to clsid in both the public and the protected constructor. Their positions and the forwarding to super stay the same, so OvalsProxy behaves exactly as before.

The other proxies are different. PanesProxy, ParameterProxy, PaneProxy, ChartsProxy, ButtonProxy, ToolbarButtonProxy, FormatConditionsProxy and FreeformBuilderProxy pass the host first and the id third, and each one is reordered. Every reordered parameter is a String, so the compiler will not catch a caller that still uses the old order. Every call site of those classes needs checking, as do the other proxies not yet reviewed. A test should check that a proxy built from a clsid and a host hands the clsid, the IID and the host to Dispatch in that order.